In the sport bottom navigation bar, a sport type set before the sport button exists is forgotten. When the button later appears, or when SOS mode is turned off, it shows the wrong icon. The type the caller chose should always be remembered and shown.

Right now `setSportType` assigns `this.sportType` only at the very end, after it has looked up the button through `sportButtonRef` and set the `ImageView` icon. The existing comment says the type is stored only when the button exists, so a type set earlier is lost. Any path that leaves the method before the end skips the store. That breaks whatever later reads `sportType`. It also undercuts the SOS comment, which promises the type comes back once SOS is off.

The fix is to store the field as the first statement, before any button lookup or early exit. The method then only decides how the icon looks, and the stored value no longer depends on the view. The other approach would be to copy the assignment before each early return, but that is fragile, so I am not doing it. I also fix the SOS comment so it says "above". A test should call `setSportType` while the button reference is null or cleared, then attach the button and check the icon. It should also turn SOS on and off and check the type icon returns.